Tapping the switch-camera button plays a rotation animation, but the listener that restores the button's icon afterwards is tied to the wrong click-listener type. It should work with the current switch-camera click handler so the selector icon comes back when the animation ends.

Today the animation-end listener holds a reference typed as MainMixActivity$114 and reaches the activity through that object's `activity` field. The handler that starts the animation and owns the activity reference is SwitchCameraClickListener, which keeps the activity in a field named `mainActivity`. That handler currently attaches a SwitchCameraAnimatorListener. These types and field names do not line up, so this listener cannot be built from, or read, the real click handler.

I'll change the field and constructor parameter to SwitchCameraClickListener and reset the icon through `this$0.mainActivity.switchCameraButton`. I'll also point SwitchCameraClickListener at this class when it adds the listener to the animator. I could instead rename this class to SwitchCameraAnimatorListener. But the activity's other wiring, such as MainMixActivity$113, keeps the `$`-style names, so I'm keeping this class's name. The reset stays after the `super.onAnimationEnd` call. A test should tap the button, let the 300 ms animation finish, and check that switchCameraButton shows selector_switch_camera again. The icon should also reset when setCameraMode throws, since that exception is swallowed and the animation still plays.